Nothing in the background-work tests checks what happens when the app is started again after both sync intervals have passed while the server changed underneath it. In that case a new contact, a renamed contact, a deleted contact and a new profile photo for the signed-in user should all reach the device. The new photo should also be written to disk and passed to the landing screen. Without coverage, a regression in either the contact delta sync or the profile-photo sync on start could ship unnoticed. Users would then see stale contacts or an old avatar.

The test class already has helpers I can reuse. `downloadContacts` seeds the local store, `onServer` mutates the fake backend's JSON, `relaunch` restarts the app, `waitForWork` blocks on a named worker, and `contactNames` plus `centre` read back results. What no test covers yet is the start-up path where both the contact-sync and user-photo-sync intervals have elapsed, so that `WORKER_CONTACT_SYNC` and `WORKER_USERPHOTO_SYNC` should both run against a changed server.

I'll write a single test that covers all three contact changes together with the photo. On the server, contact 300002 gets its first name changed to "Chenwei" and 300003 is marked `is_deleted`, both stamped with the current time so a delta fetch picks them up. Contact 300005, "Hana", is appended, and user 60001 gets a new photo value of "#F9A825". To make the intervals appear expired I'll backdate `setLastContactFetchedTime` by 600,000 ms and reset the profile-photo sync time to 0. I'm not sure the contact interval is shorter than that, so I still need to check it. I'll subscribe to `FavoriteLiveOtherFragment.profilePhoto` before relaunching so no emission is missed.

The assertions need to pin down several things. The renamed, added and untouched ("Ben") names must be present. Neither the deleted name "Dana" nor the old name "Chen" may remain; I'm assuming those are the fixture names for 300003 and 300002. The live data must eventually emit a non-null bitmap, which I'll wait for with `Jobs.waitUntil` because the emission is asynchronous. The centre pixel of `images/OWN_60001.png` must be 0xF9A825, which proves the new photo was actually persisted and not just fetched. Two edge cases follow from this design: the new contact's `updated_time` of -1 checks that added rows come through despite an odd timestamp, and asserting the deletion guards against stale rows surviving a sync.